After a user changes their temporary password, the app should open the login tutorial as the root of a fresh task, with no earlier screens left behind. Right now the back stack is not cleared, so Back can return to the password screen and earlier login screens.

In both places where ChangeTemporaryPasswordActivity sends the user on to ContainerTutorialsLoginStaff, the intent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment already says the goal is for the tutorial to become the root of a new task. FLAG_ACTIVITY_CLEAR_TASK only works when it is paired with FLAG_ACTIVITY_NEW_TASK, and is ignored otherwise. Without it, CLEAR_TOP does nothing useful because the tutorial is not already in the stack, so the old activities stay behind. finishView() probably only closes this screen.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the same addFlags call at both call sites. I'm not switching to finishAffinity or similar, because the flags already state what we want. Both branches need the change, or one path would still leave the stack intact. The overridePendingTransition calls stay as they are. A test should check that after either path, pressing Back from the tutorial exits the task instead of showing the password or login screens.